The broke tab can crash or open the wrong screen while its menu is still loading. When the menu request succeeds, the response is stored in the fragment's `brokeMenu` field right away. A background thread then merges it with the cached menu and inserts the "latest" entry, and the main thread can read the half-built menu in the meantime. Tapping the edit or "mine" entry before the menu is ready, or when `position` is past the end of the list, can throw. A load that finishes after the fragment is detached can also try to show it. The menu should only become visible once it is complete, and these actions should do nothing until then.

When the menu request succeeds, `onSuccess` assigns the response straight to the `brokeMenu` field and calls `fetchMenuInBackground`. That thread reads the same field, swaps in an empty entity if it is null, and calls `mergeMenuList()`, which reads the field again and touches the AppData cache. It then prepends the synthetic "latest" item to `brokeMenu.getList()` and sends an empty message so the handler calls `showFragment()`. So the field is shared and modified by two threads with no ordering between them. The main thread can see a list that has no "latest" entry yet, or that is being merged at that moment. Because the positions shift by one once "latest" is added, even a correct-looking read can pick the wrong item.

The cause is that the menu is published before it is finished. I want the background thread to work on its own reference. `fetchMenuInBackground` should take the response as a parameter and keep a local variable, and `mergeMenuList` should take the entity as an argument instead of reading the field. Only the finished object travels to the main thread, as `msg.obj` of `handler.obtainMessage(1, brokeMenu)`. The handler then assigns the field on the main thread and calls `showFragment()`. After this change the field is written only on the main thread, and only with a complete menu. I could have added locking around the field instead. But callers like `openBrokeEdit` and `showFragment` would all have to take the lock, and passing the object through the message is the ordinary Android way to move a result to the main thread.

The handler also checks `detached` before doing anything. The comment says the background thread checks it too, but the fragment can detach between that check and the message being handled. A fragment transaction on a detached fragment is what I want to avoid. I will also look at how `detached` is set to confirm it changes on the main thread, so the handler reads a current value.

`openBrokeEdit` and `openBrokeMine` index `brokeMenu.getList().get(position)` with no checks. Until the handler has run, the field can now be null, so both methods need to return early when it is null or when `position >= getList().size()`. I only check the upper bound. I am assuming `position` never goes negative, which I should confirm where it is set. The list itself is never null after the merge, because a null merge result becomes an empty list, and that is why the `getList().add(0, …)` call is valid. The old comment in `openBrokeEdit` that warned about needing a successful load should be updated to say the check now happens above.

Alongside this, `BrokeContentFragment` changes how refresh results are handled. An empty refresh clears the adapter and resets `currentPage`. A failed load-more no longer shows the failure view, so rows already on screen stay. That is separate, but it belongs to the same effort to keep the screen consistent while loading.

A test should cover several cases. `openBrokeEdit` and `openBrokeMine` started before the menu loads do nothing and do not throw, and the same holds for a `position` past the end of the list. After loading, index 0 is the "latest" item with id "-1" and the merged items follow it. A message delivered after detach does not call `showFragment` or set the field. With a null response, the cached list is used and the cache stays unchanged.